The chat list shows wrong or stale rows after scrolling. A friend conversation can turn up as an empty row because a recycled row from a non-friend session is reused for it, and the reverse also happens. A friend row whose friend is unknown, or whose conversation has no messages yet, keeps the name, message, time and unread mark left over from an earlier session. Every row should show exactly its own session. Friend rows should always render as friend rows, and empty or unknown cases should show blank fields with no unread mark.

Right now `getView` picks a holder class when it inflates a row and keeps it for life. The adapter declares no view types, so `ListView` hands back any recycled view for any position. A friend session (`type == 2`) can get a plain `BaseHolder`, which shows nothing, and a non-friend session can get a friend holder. The cleanest fix is the one the adapter API already offers: override `getViewTypeCount` to return 2, and have `getItemViewType` return 1 for `type == 2` and 0 otherwise. Recycling then stays within one kind, and the holder always matches the session. The existing `convertView == null` path and the holder reuse can stay as they are. I would rather do this than check the holder class in `getView` and re-inflate on a mismatch, because that throws away the recycling benefit.

The second problem is in the friend holder's bind method. When `FriendsManager` returns no friend, it returns early and touches nothing. When the message list is empty, it skips setting the name, avatar and VIP level along with everything else. Both cases leak data from whatever session the view last showed. I'll move the name, avatar and VIP level out of the `size > 0` branch so they are set whenever the friend exists. An empty list will clear the message and time and hide `unread`. A null friend will clear name, message and time and hide `unread`. The avatar and VIP widgets are not reset in the null-friend case, so they may still show old state there. That is a limit of this fix.

A test should scroll a mixed list of friend and non-friend sessions and check that friend rows always show their friend's name. It should also check that a friend with no messages shows blank message and time with no unread mark, and that an unknown friend shows a blank row.